Starting a mock exam from its explanation screen does not give the user a working paper. Tapping start opens the older question screen and passes only the question file's address and some counts. The exam screen that records answers, hands in, and leads to scoring and ranking expects the paper to be already loaded, and it also needs the exam type, start time and deadline. As a result, a mock exam from the question-set tab cannot be taken through to a score. Tapping start should load the paper, open the real exam screen, and show a clear message if the download fails.

Today, once the answer-permission check passes, the start handler in EstimateExplainActivity builds an intent for SubQuestionMainActivity. It passes exam_id, total, question_file, title, sid and score, and leaves everything else to that screen. The exam flow that hands in and goes on to StatisticalFractionActivity and the ranking is SubQuestionCheshiActivity. That screen does not fetch anything from a file address. It reads the paper from App.questionList, and it wants typeData, startData, date_start and date_end_timestamp. So the explanation screen opens the wrong activity, and nothing fills the shared list that the right one depends on.

I will fetch the paper on this screen before navigating. I will use HttpManagerService.request with a GET on exam.getQuestion_file() as a String, the usual RxSchedulers composition, and AutoDispose tied to this activity so a late response after the user leaves is dropped. The file is a JSON object whose "data" field holds the DES-encrypted paper. I decrypt it with DesUtils, parse it with Gson into a list of QuestionNewListBean.QuestionBean, and put it in App.questionList. I clear the list first so a previously opened paper cannot leak into this one. I could instead teach SubQuestionCheshiActivity to download the file itself. But every other path into that screen already relies on the list being filled beforehand, so filling it here keeps that screen unchanged.

The start time is taken once in seconds. It is sent raw as startData and, after multiplying back to milliseconds, formatted through ClickUtils.formatDate as date_start. The end comes from exam.getDate_end_timestamp(), and the type from exam.getType(). A network error shows "试卷下载失败，请检查网络". The handler that opens the exam throws on bad JSON or a decryption failure. With the lambda subscriber, that probably ends up in the same error callback, so the user sees the toast and no half-filled list is used. The extras the old screen needed (total, question_file, score) are no longer sent.

The score screen binds its header before exam/score answers, so ScoreDataBean's answer_number and score need empty defaults instead of null. A test should have two users sign in and open the first mock exam from the set tab. It should check the explanation text, tap start, and assert that SubQuestionCheshiActivity starts. Then it should dismiss any first-attempt notice, answer the first question through the fragment's JS bridge, hand in, and check the scoring, count and ranking.